The guide screen reads and writes its "already shown" flag through calls like com.android.util.b.b.a and com.android.util.b.b.b. Nobody can tell from those names what they do. These calls should go through a clearly named preferences API so the guide code is readable and easy to maintain. The stored flag must keep working exactly as it does now.

Right now noGuideNextTime stores the "SHOW_GUIDE" boolean as true by calling com.android.util.b.b.a. isGuideShown reads the same key with default false by calling com.android.util.b.b.b. The calls are fully qualified, and nothing about the class or method names says they deal with preferences. A reader has to go and open that helper to learn that one call writes a boolean and the other reads one. I'm pointing both calls at a preferences class with readable names, PrefStore.putBoolean and PrefStore.getBoolean, which is probably added or renamed in the other files, and importing it. I'm keeping it a static helper so the calls stay one-liners.

The existing comment says the read and write must use the same key string, and that rule still matters. Both calls keep "SHOW_GUIDE" and the false default, so the stored value is read the same way. Every other caller of the old helper needs a look so they all move together. A test should save the flag through noGuideNextTime, or through PrefStore directly, and then confirm that isGuideShown returns true. It should also confirm that it returns false on a clean store.